A TextClock that is created but never attached to a window still keeps a registered settings observer, which is never released and probably keeps the view alive. The observer should only be registered while the clock is attached, so unused or discarded clocks leave nothing behind.

Right now the constructor registers `observer` on `Settings.System.CONTENT_URI`. The comment there says it is unregistered at detach and registered again at the next attach. `onAttachedToWindow` re-registers only when `paused` is set, which presumably happens on detach. The attach path counts on the constructor having done the first registration. A view that is built but never attached never reaches detach, so nothing ever unregisters it. Because `SettingsObserver` probably holds a reference to the view, the resolver keeps the clock reachable.

I will drop the registration from the constructor and register unconditionally in `onAttachedToWindow`, so registration follows attachment exactly. I will keep the `paused = false` reset in `onAttachedToWindow` and `updateFormat()` in the constructor as they are. Gating on `paused` is no longer needed for registration. I still need to check that `onDetachedFromWindow` always unregisters, so that repeated attach and detach cycles stay balanced.

Tests should pin down three things:
- Constructing without attaching registers nothing.
- Each attach registers once, and each detach unregisters.
- Settings changes still update the clock after the first attach and after a reattach.